The callback interface has parameter names that are vague or misleading: `string`, `s`, `stringport`, `folderName` where a path is passed, and `destination` where a name is meant. Implementers can't tell what each callback gets. The parameter names should say what is actually passed, with no change in behaviour.

MyInterface declares ten callbacks. Several of its parameter names describe the value wrongly or hardly at all. `createfolder(String string)` and `backevent(String s)` say nothing. `imagetoadapter(Bitmap, int stringport)` takes an adapter position, not a string. `OnfolderClicked` and `folderedit` name their argument `folderName`, but what is passed is probably a full folder path. `onintent(String path, String destination)` names its second argument `destination`, but what it carries is probably a name. I need to confirm that against HomeFragment and the other implementers before settling on `name`.

Renaming parameters in an interface affects neither compilation nor dispatch. Implementers keep their own parameter names, so this is purely documentation, and I'm not changing any signature or type. The same cleanup goes elsewhere: CameraEventReceiver's static `s` becomes `lastPath`, which also removes a local `s` that hid the static field. The `error` boolean in HomeFragment, which actually means connected, becomes `connected`. No test is needed beyond making sure the project still builds and the CAMERA broadcast extras "path" and "destination" stay the same.